The task class that unregisters location listeners does not build. It refers to types that are not part of the Google Play services libraries the project uses, and its constructor sets a field before calling `super`. It should compile against the real Play services location API. It should unregister a `LocationCallback` under that class's simple name, so that removal matches how callbacks are registered and the sibling tasks build again.

Right now `RemoveListenerTask` holds a `geo.UpdateListener`, takes an `api.ApiClient`, and overrides `m(ApiSpec.Client)`. There it casts to `o_2`, wraps the listener with `l_2.b` under the name "UpdateListener", and calls `r` with `true`. The constructor assigns `listener` before `super(listenerHolder)`, which javac rejects. The names `o_2`, `l_2`, `r` and `m` are unclear and resolve to nothing in the Play services artifacts. I am moving this class and its siblings to the same footing: `GoogleApiClient`, `Api.AnyClient`, a `doExecute` override, a `zzdz` cast and `ListenerHolders.createListenerKey`. For removal the call is `zzw`, matching `zzv` on the add side.

I'm keeping the existing task shape rather than rewriting around a different client API, because `LocationTask` and `LocationApi.access$3100` stay as they are. The listener type becomes `LocationCallback`, so the key name becomes "LocationCallback". Whatever registers callbacks probably has to build its key with that same name, or removal won't find the holder; I still need to check the registering task and the callers in `LocationApi`. A test should pin down three things: the key is built from the listener plus "LocationCallback", the boolean stays `true`, and `super` runs before the field is set.